When no offline region is stored, the offline map manager does not show its "no offline maps" note when the screen first opens. Users with no downloads should see that note right away, not a blank list. A test should cover this.

Right now `updateList` rebuilds the rows only when `changed` is true, and `changed` is computed as `offlineRegions.length != offlineMaps.size()`. When nothing is stored, both counts are zero on the first update, so the comparison is false. The rebuild is skipped, and the "no maps" note is probably never made visible, because making it visible likely happens as part of the rebuild. The note appears only after some later change to the set of regions.

The smallest fix is to treat an empty region array as changed too. That forces the rebuild, and the note with it, whenever there are no regions. Rebuilding an empty list costs almost nothing, so this beats adding a separate "first run" flag. I'll also update the doc comment on `updateList`. The existing manager test should first open the activity with nothing stored, assert that `R.id.offline_no_maps` is shown, and tear it down before storing regions.